Many call sites across the app build their Single pipelines directly on an RxJava class from the library's internal package, `io.reactivex.rxjava3.internal.operators.single.d_2`. The name is unclear, and internal packages can change or vanish without notice, so the app's build and behaviour depend on a part of the library it does not control. All these call sites should go through one entry point that the project owns. Every pipeline must keep working exactly as today: unbinding payments, terminating an agreement, deleting addresses, logout and the other flows. A later library upgrade should then not force edits all over the codebase.

In this dialog handler, every confirmed action builds its request the same way. It takes a Single from the repository or API, such as `unbindPayments`, `terminateAgreement`, `deleteAddresses` or `logout`, and passes it with an integer mode and an argument to the internal `d_2` constructor. It then subscribes with a success consumer and an error consumer and stores the returned disposable. Mode 0 is always paired with `MainThread.scheduler()`, so it is probably the "deliver on the main thread" step. In the logout branch, mode 3 wraps that result again with the `LogoutAction`.

The problem is not any single flow. The whole app is tied to a class inside the library's internal package, and the class has an opaque name. I want one project-owned type, `rxstub.SingleOp`, with the same (source, mode, argument) shape. Each caller then changes only what it names and not how it is called, and future changes to the underlying operator happen in one place.

Other files already import `d_2` by name. For those, I alias the new type with `import rxstub.SingleOp as d_2`, which leaves their many call sites untouched. This handler has no import and spells the fully qualified name inline six times: the two unbind branches, agreement termination, address deletion, and twice in logout. There, substituting the new name directly is simpler than adding an alias that only hides what is really called. Both routes lead to the same type.

The key constraint is fidelity. The new type has to accept the same constructor arguments in the same order, and it must interpret mode 0 and mode 3 as before. It must also return something with `subscribe(onSuccess, onError)` that yields a disposable the existing composites (`task.disposables`, `disposables`, `presenter.disposables`) accept. Nesting matters in logout: the output of one wrapper feeds into another, so the wrapper has to be usable as a source for itself. Further files beyond these also change, and I still need to check that none of them relies on a mode other than the ones the new type handles.

A test should pin down three things. Success and error consumers still fire for each flow, and delivery happens on the main-thread scheduler. In logout, the `LogoutAction` still runs in addition to the logout success or error consumers. Each subscription's disposable still ends up in the owning composite, so it is cleared when that composite is disposed.